Across the report-work screens, rows taken from adapters are cast to their own type every time, for example `(ReportBadDataEntity) badAdapter.getData().get(position)`, although the adapters already say which type they hold. The casts are noise in every click, restore, reason-pick and count-change handler, and they hide what the adapter's type actually promises. The row-lookup code should read without these casts, and each screen should behave exactly as it does today.

In this activity, four places fetch a row from an adapter by position and cast it: the `iv_restore` branch, `onBadReasonClick`, `changeBadCount` and `onBadReasonPicked`. The first three cast to `ReportBadDataEntity`; `onBadReasonPicked` casts to `DropdownItem`. The same pattern repeats in the GF, ASSY and details screens and in `ASSY_ReportWorkListFragment`, including `BaseNode` and `ASSY_MultiJobDetailsProductionInfoEntity` lookups. The casts were probably needed once, when adapters were raw or typed more loosely. Now that the adapters declare their element types, `getData()` already returns the element type, so the casts are redundant.

I drop each cast and leave the assignment target as it is. I am not adding a helper to fetch a row, because the call is one line and the types already carry the meaning. The one risk is an adapter that is still raw or declares a wider element type. In that case removing the cast stops compilation instead of changing behaviour, so building the whole project is the check. I still need to look at each adapter's declaration, especially `recordAdapter` and `headerAdapter` in the fragment, to confirm its element type matches. Behaviour does not change: restore still sets count 1 and clears the reason, and the reason popup's duplicate check is untouched. Existing behaviour tests on count changes and reason selection should pass unchanged. No new test is needed beyond a successful build.